The image picker screen is broken. It does not build against the libraries and base activity the rest of the app uses. Its reactive pipeline, scheduler, Glide, display-helper and adapter calls all refer to APIs the project no longer provides. Worse, in single-selection mode, tapping a picture closes the screen and then throws instead of returning the chosen image. The screen needs to build and behave like the other activities. In single mode, tapping an image must hand that one image back to the caller, so apps using the selector can actually get a picture.

Right now `ImageSelectActivity` loads images through `ReactiveStream`, `StreamObserver`, `BackgroundSchedulers` and `MainSchedulers`. It sizes grid items with `DisplayUtils`, and it builds Glide options with `CombinedTransformation` and classes named `k_2` and `x_2`. Its Glide request chain calls methods named `q`, `T` and `h`, its `RequestOptions` calls `f0`, and it's unclear what those are meant to be. It also relies on base-activity members: `compositeDisposable`, `showLoading`, `dismissLoading`, `showMessage`, `setupToolbar`, plus the adapter's `setItems`. The sibling activities, such as `ShipinActivity`, `QipuActivity` and `MainActivity`, are being moved onto `io.reactivex` `Observable`/`Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `utils.AppUtils`, `disposables.add`, `showProgress`/`hideProgress` and `adapter.setList`. This screen has to speak the same vocabulary or it won't compile.

The mapping is mostly mechanical. The query stays `Observable.just(1)` mapped through `queryImages`, subscribed on io and observed on the main thread, because the adapter is touched in `onNext`. Loading state becomes `showProgress` and `hideProgress`, messages go through `showToast`, and the toolbar setup becomes `addStatusBarMargin` before `setSupportActionBar`. For Glide I'll use the real names: `load`, `placeholder`, `error` and `transform`. The two transformations, read from how they're used with a 10dp value, are a center crop followed by rounded corners. So I'll express them as `MultiTransformation(new CenterCrop(), new RoundedCorners(padding))`. Sizing moves to `AppUtils.dp2px` and `AppUtils.getScreenWidth`, keeping the same arithmetic: screen width minus 40dp, divided by 3. I'm not writing new wrappers around these. The other activities call the libraries directly, and another indirection layer would just reintroduce the mismatch.

The real behavioural bug is in the item-click path. When `ImageSelector.single` is set, the handler calls `finish()` and then `throw null`. That raises a NullPointerException on every tap, and the caller never receives anything. The fix is to deliver the tapped image through `ImageSelector.listener.onSelected`. It gets wrapped in `Collections.singletonList(image)`, since the multi-select path already hands the listener a list and the callback shape should stay the same. Calling `finish()` first is fine, because it only schedules the activity's teardown and the listener still runs synchronously.

I'm keeping a few edge cases as they are. `onNext` inserts an empty `ImageBean` at index 0, so the `position` given to the click handler already lines up with the adapter's items, and `getItem(position)` returns the right bean. In multi mode, tapping an already-selected image removes it before the `maxCount` check, so deselecting still works when at the limit. `minCount` is enforced only when "done" is pressed, and it now uses `showToast`. I should also check that `ImageSelector.listener` is always set before this activity is launched in single mode. If it can be null, the new call would crash in much the same way the old code did.

Other things have to line up too. The build needs the RxJava 2 Android scheduler dependency alongside the `io.reactivex` packages. `BaseActivity` probably needs to expose `disposables`, `showProgress`, `hideProgress`, `showToast` and `addStatusBarMargin`, and `LAdapter` needs `setList`. These are probably shared with the other migrated activities, but they're worth confirming.

For tests, single-selection mode should finish the activity and invoke the listener exactly once with a one-element list holding the tapped bean, and it must not throw. In multi mode, tapping past `maxCount` should toast and leave the selection unchanged, while tapping a selected item should always remove it. Pressing done below `minCount` should toast and not finish. A load failure in `queryImages` should hide the progress and show the read-failure toast.